RemoteConfig is hard to read and maintain. Its JSON handling and crash-report key reporting go through short, meaningless type and method names, so nobody can tell from the source what is parsed, what is stored, or what is sent to crash reporting. Other model and network classes now use the standard Gson API directly. RemoteConfig needs to call the same public JSON and crash-reporting APIs by their real names. Its behaviour must not change: the same preference key, the same stored JSON, and the same four custom keys with the same defaults.

Right now RemoteConfig builds `mapType` with `a_2.c(HashMap.class, String.class, Object.class).f()`. It writes the merged values to preferences under `PREFERENCES_KEY` with `ApiClient.gson.s(newValues)`, and `load` reads them back with `ApiClient.gson.j(..., mapType)`. `pushSettings` chains `h_2.a().e(new g_2.a_2().c(...).e(...).c(...).d(...).b())` to publish four values. The names give no hint of intent. More importantly, `ApiClient.gson` is now declared as a plain Gson instance, so `s` and `j` no longer resolve. This file has to move to the real API, or the module will not compile.

The mapping follows from the shapes already in the code. A parameterized type whose `.getType()` is taken becomes `TypeToken.getParameterized(...).getType()`, the same form Category and Package now use. The JSON calls become `toJson` and `fromJson`. The chained builder matches Crashlytics custom keys. The singleton accessor becomes `FirebaseCrashlytics.getInstance()` and the setter becomes `setCustomKeys`. The builder calls map by argument type: `putBoolean` for the two enable flags, `putString` for the motd, `putInt` for the app-open timeout, then `build()`. I want a one-to-one replacement and not a rewrite of `pushSettings`. The key constants, the casts on `get(...)`, and the defaults (true, "", true, 5000) all stay as they are. Only the calls they feed into change.

On edge cases: `load` passes `prefs.getString(PREFERENCES_KEY, null)` straight into the parse. When nothing is stored, the result should be null, and the existing `values == null` branch handles that, so the null path needs no change. `save` still calls `pushSettings` only after the merge and persist, as the comment requires. The file itself also needs its imports switched to the Gson reflect package and the Crashlytics package. Elsewhere I probably need to search for any other callers of the old short `gson` method names, since the field's type changed for everyone. The build should already declare the Gson and Crashlytics dependencies, but that still needs a look.

A test should round-trip a small map through `save` and `load` and check that the keys and values come back equal, with `mapType` giving a `HashMap<String, Object>`. It should check that `load` with no stored string falls into the null branch and does not throw. For `pushSettings`, it should confirm that the four keys reach Crashlytics under the same names with the default values when unset. It should also cover a stored timeout read back from JSON, because how numbers come back out of an `Object` map matters for the `Integer` cast.